When text is shared into a chat (for example via the send intent), the chat opens with the old draft in the input and the shared text never appears. Tapping the call menu item before the SIP service has connected crashes the screen. Also, the contact-lookup cursor is left open when no phone row is found. Shared text should fill the input, an early call tap should be harmless, and the cursor should always close.

When the screen resumes, it restores the draft text and selection for actionWithUser from ChatManager and never looks at the incoming intent's EXTRA_TEXT. So a share lands in the right chat with the old draft in the input. I'll check for Intent.ACTION_SEND with a non-null EXTRA_TEXT right after the draft selection is restored and set that text into the input, so the shared text replaces the draft. The call handler calls service.makeCall(countryCode) without checking service, which is null until the SIP binding connects. I'll wrap it in a null check rather than disabling the menu item, because the binding can connect at any moment and a silent no-op is enough. SmsViewActivity has the same call path and needs the same guard. The contact cursor is closed only inside the branch that reads the number, so the other path probably leaks it. I'll move close() after that block so it runs on both paths.

A test should open the chat with a send intent and check that the input holds the shared text. It should then null out service, click the call item, and expect no crash.